In the games list callback, the pull-to-refresh list's method for ending a refresh is called `a(boolean)`. The name says nothing about what it does or what the flag means. The call should clearly say that the refresh has finished and whether it succeeded, so the three result paths are easy to read and check.

Today `GamesLoadCallback` ends the refresh in every result path with `owner.pullToRefreshList.a(...)`. `onSuccess` passes true and then clears `shouldRefresh`. The network-failure path passes false after showing the network-error toast. `onServerError` passes false before any 401 handling, so the spinner stops whatever the status code is. The `a` name is unclear, and the boolean only makes sense once you read the widget. The pull-to-refresh base keeps the time of the last successful refresh, so true most likely means "success, update the timestamp." I want the method called `onRefreshFinished(boolean)` on the widget and at every call site.

A rename can't be limited to this file. `FeedLoadCallback` and `ArticleListCallback` call the same method, and any other caller needs a look as well. The true and false values and their positions stay exactly as they are. A test should pin that success finishes with true and both failure paths with false, that a 401 still stops the refresh, and that `shouldRefresh` is cleared only on success.